The multirow library's RowComponent base class now names its hooks bindViewHolder and createViewHolder, not bind and buildViewHolder. JyotishPromoRowComponent still overrides the old names, so it no longer compiles against the library. Update it to the new contract so the consultant promo row builds and renders again.

JyotishPromoRowComponent overrides bind, which hands the last five consultants (reversed, then take(5)) to the JyotishViewHolder adapter. It also overrides buildViewHolder, which inflates the layout into a JyotishViewHolder. The RowComponent contract now uses bindViewHolder and createViewHolder, and every other row component (quiz, cricket, doctor, kundali, reward rows) is being moved to those names the same way. With the old names, the override modifiers point at methods that probably no longer exist in the base class, so the build fails.

The fix is only a rename of the two overrides. Signatures and bodies stay as they are, so the newest-first, at-most-five behaviour and the inflation logic do not change. I am not adding wrapper methods that keep the old names, because all the subclasses are moving at once and a dual API would only hide any override that was missed. A test should check that the promo row still binds at most five consultants, taken from the end of the list.